The scroll bar skin no longer lines up with the indicator skin base class it extends. The base class now names its sizing, spacing, positioning and painting hooks in one shared vocabulary. The scroll bar skin still overrides them under its own older names (resolveExtent, halve, applyHighlight and so on), so it no longer compiles against the base class. Other skins are moving to the same names. The scroll bar skin should override the current hooks with every value, rounding rule and paint step exactly as today, so scroll bars keep their size and appearance.

Today ScrollBarSkin extends IndicatorSkin4 and fills its hook slots with small, mostly arithmetic overrides. resolveExtent and resolveSpan pass height straight through, and resolveOffset passes top through. getLeadingSpacing and getTrailingSpacing read ThemeTokens.spacing. The comment on getLeadingSpacing says that with spacing 5 the leading and trailing parts are 2 each, and the trailing override returns spacing / 2. halve returns value / 2. addSpacingBefore and addSpacingAfter add the spacing token to their argument. getCenterOffset is spacing / 2, and getInitialOffset is 0. computeCenteredPosition widens only start to long and halves an int difference. The preferred width and height and the separator size return PREFERRED_WIDTH, PREFERRED_HEIGHT and GAP. applyHighlight draws an overlay only when the control is activated or highlighted and returns the accent color unchanged. paintDecoration delegates to SkinPaintHelper.paintFill.

Every one of these carries @Override. Once the base class names its abstract hooks differently, each method becomes an error instead of a silent orphan, and the class fails to build. DefaultFrameSkin is being moved to the same hook names (getIndicatorSize, getIndicatorGap, getLabelInset, computeSpan, getBorderWidth, paintFill and the rest), so the fix is to rename the scroll bar overrides to match. I could add bridging methods in the base class that forward the old names, but that would keep two vocabularies alive and hide the mismatch the shared names are meant to remove.

The tricky part is the mapping. Several target names do not describe what the method computes. The override that returns top becomes getIndicatorWidth, the one returning PREFERRED_HEIGHT becomes getFocusWidth, and halve becomes getLabelInset. I have to map by the slot each old override filled, matching parameter lists and order against the base class, and not by what the new name seems to mean. Guessing from meaning could swap two int(Theme) or int(Theme, int) hooks that have the same signature. The compiler would not catch that, and the layout would silently shift. Probably the clearest check is that DefaultFrameSkin's sequence of renames follows the same slot order.

Method bodies stay untouched. That covers the integer truncation in the spacing halves, the partial long widening in computeCenteredPosition, the ACTIVE_ALPHA overlay logic and the delegation to SkinPaintHelper.paintFill. Any other IndicatorSkin4 subclass and any direct caller of the old names needs the same treatment, and I still need to look for those. The surrounding codebase is also renaming other calls, such as theme resolve to get and arrangeWith to arrange, but nothing like that is used inside this skin.

A test should pin behaviour through the new hook names. With spacing 5, getIndicatorGap and getIndicatorLeading should each give 2, getTrailingGap should give 2 and getLabelGap 0. getInnerWidth and getInnerHeight should add the spacing token to their argument. computeSpan should reproduce the documented example: start 10, end 30, stepRaw 4 gives 22. getBorderWidth, getFocusWidth and getStrokeWidth should return the preferred width, preferred height and gap. paintFill should return the accent color unchanged, draw nothing when the control is neither activated nor highlighted, and use the stronger alpha for highlight.